The expandable movement list on the muscle action screen is built on a row type that has nothing to do with movements. Its fields are unnamed letters, so whether a row is expanded, full screen or due a reload cannot be told from the code. The fragment also has no clear way to turn the selected sub-muscle's actions and videos into rows. The list should show one row per action with its title and its videos, and each video should open with its own id, audio and subtitles. The state that drives the expand and full-screen animations should stay readable.

Today ExpandableVideoAdapter extends ListAdapterBase over SpeedOption and compares rows with ItemComparator(0). Everything it reads from a row is a single letter. item.f decides whether the section is open and the arrow is rotated, even though the local copy is called isFullscreen. item.g is the real full-screen flag, item.h asks for the pager to be rebuilt, item.c holds the videos and item.b is the header text. Each video is read the same way: b is the url, a the preview, d the title, c a start time. The VideoData built from them carries a language, a preview and a start time, but no video id, part id, audio url or subtitle url.

That is the root of the problem. The row type does not describe a movement, so nothing upstream can fill it in a way the adapter understands. I want a proper row: a MuscleMovementItem data class holding id, title, the SubMuscleActionVideoEntity list, and the isExpanded, isFullscreen and shouldReloadVideos flags. With that in place the adapter can be a plain androidx ListAdapter with a DiffUtil.ItemCallback. Rows are the same when their ids match and unchanged when the data class equality holds. That equality probably depends on the video entity having value equality too, which I should confirm. I prefer this to keeping ListAdapterBase and its ItemComparator, because what that comparator keys on is unclear and I do not want identity to hang on an opaque index.

The binding logic itself stays put; only the names change. The fullscreen payload still animates the pager to the container height, and it is still gated on the same flag, now named isExpanded. The expand payload still checks the full-screen flag, now item.isFullscreen. The arrow rotation and visibility follow isExpanded. The pager is rebuilt only when the row is expanded and either shouldReloadVideos is set or a saved pager state is waiting. Videos with an empty videoUrl are still dropped, so the pager list can be shorter than item.videos, or even empty. The header text comes from item.title, and every VideoData gets item.title as its videoTitle rather than a per-video title.

A few details around it need to move together. The holder's field is named cache and is typed SpeedOption, so it becomes a MuscleMovementItem, and the adapter should assign holder.cache instead of boundItem. Finding the current page's fragment should go through ViewPagerFragments.findFragmentForPage, and that helper should use findFragmentByTag. Where there is no saved state, I will notify the existing pager adapter of the change instead of calling release on it. Releasing probably tears down players that are about to be shown again, but I need to check what release does before relying on that.

Outside the adapter, ActionFragment has to build the rows. It should collect selectedSubMuscleFlow and map each action to a MuscleMovementItem, with the videos whose action_id matches, sorted by order, and submit that list. In the same pass the fragment reads the pager through adapter.videoPager. The view model gains a list of viewed video ids, which the player side will probably fill.

A test should pin down the diff callback: same id with a different isExpanded counts as the same item with changed contents, and a different id counts as a different item. It should check that videos with an empty url are filtered out, and that each VideoData carries videoUrl, id, part_id, audioUrl, subtitlesUrl and the row's title. Finally, a fullscreen payload must do nothing on a collapsed row.